The helper class in app.editor.ui.util that holds the editor's emoji stickers, read from the "emoji" assets folder, and its colour list is called GalleryRefreshNotifier. Nothing about it involves the gallery or notifying anything. Anyone reading ActivityImageEditor or the sticker tests sees calls like GalleryRefreshNotifier.colors and GalleryRefreshNotifier.getInstance().stickers and reasonably wonders why a gallery notifier supplies colours and emojis. The class should get a name that says what it actually holds, and every user of it should refer to it by that name. Behaviour must not change.

Today ActivityImageEditor reaches this singleton in several places. It calls getInstance().init(this) while setting up the font list, then getInstance().loadStickers(this). It fills stickerCategoryList with an ImageAdapter only when the stickers array has more than zero entries. It reads the static colors array both for the ColorAdapter on colorList and in onColorSelected, where it sets currentColor and textColors[0] from colors[position]. The class's own doc comment already says it holds the emoji stickers from the "emoji" assets folder and the colour list. So the name is simply wrong, and this is a rename only.

I'm choosing EditorAssets because the class is a store of assets the editor uses, covering both stickers and colours. I'll keep it in app.editor.ui.util so only the simple name changes. The static INSTANCE field and getInstance() return type change with it. I don't want to split colours from stickers into two classes or move colors onto the activity. That would change the structure, and the aim is only to make the existing holder readable. The public members stay as they are: the static colors array, the stickers field that starts as an empty Drawable array, init and loadStickers.

Beyond the class file itself, ActivityImageEditor needs its import and every call site switched, and EditorStickerTest imports the class and compares stickers[1]'s intrinsic width to the emoji sticker's width. Any other adapter or listener that touches the old name probably needs the same treatment. I'll search the project for GalleryRefreshNotifier and make sure no reference remains, since a leftover one would fail to compile. I'll also check for string-based references such as reflection or proguard keep rules, which the compiler wouldn't catch. Index 0 of colors stays Color.TRANSPARENT, the "no colour" slot, and onColorSelected keeps indexing it by adapter position as before.

For tests, the existing sticker test is the right guard. After opening the editor, the emoji sticker is still a DrawableSticker, its width matches stickers[1] from the renamed holder, and the sticker list view ends up GONE. A colour-selection check would help too, confirming that picking position 0 still yields a transparent text colour. That would catch any accidental change to the colors array during the rename.